The dialog click handler that builds the list of CTD option values does not compile, because its integer range is not bound to the standard Kotlin range type. It needs to build so that choosing a CTD option in the dialog stores the right value again.

The handler builds the stored values for the CTD choice from a range over 1 to lastCtdOption. lastCtdOption is the size of resolver.getCtdOptions(...) minus one. It turns that range into a mutable list with IterableUtils.toMutableList, casts the list to ArrayList and appends 0, so that `which` indexes the result. Right now the file has no import for IntRange, and it calls a three-argument constructor with a step of 1. kotlin.ranges.IntRange only offers the public (start, endInclusive) constructor. The fix is to import kotlin.ranges.IntRange and drop the step argument. Both ends stay inclusive and the step is already 1, so the values do not change. Other files are moving to the same import, and the cast to ArrayList probably still holds for what toMutableList returns, but that needs a look.

A test should check that four options give [1, 2, 3, 0], so that `which` 3 stores 0. It should also cover the edge cases. With one option the range 1..0 is empty and the list is just [0]. With no options lastCtdOption is -1, which likewise gives only [0].